The mapping helpers in app.brand.mapping are being turned from holder objects (DtoMappers, ProductMapper, SearchLandingMapper) into top-level and extension functions. BrandListViewModel still calls DtoMappers.fromJson and won't compile once that object goes away. It has to follow the new form.

In its init block, BrandListViewModel reads "arg_category_item" from savedStateHandle. When that value is non-null it passes it to DtoMappers.fromJson, and the result is thrown away. The other call sites already moved to the new style: ProductMapper.mapProductDetail became detailResp.body.mapProductDetail(), mapSellerInfo and mapToSummary are now called on their receivers, and mapToProductItem is a plain top-level call. That tells me fromJson is probably now an extension on String in app.brand.mapping. So I'll import app.brand.mapping.fromJson and call categoryKey.fromJson() inside the same null check.

I'm only moving the call site, not changing behaviour. The result is still discarded, exactly as before. I won't fix that or move it into state here. I still need to grep the whole project for any remaining DtoMappers. references. The check that matters is that the module compiles. If there's a ViewModel test, it should confirm that init runs both with and without "arg_category_item" set, and that the next step still reads "arg_navigate_from" and defaults it to "".